Submitting the form breaks when a field contains an "&" or "=". The name, place and message go into the request body as they are, so a message such as "50% + 50%&rate=1" spills into other fields or overrides the rating on the server. Each field's text should arrive exactly as typed.

Separately, several of the screen's procedures reject calls with the very arguments they are built to take: dispatching a button event, a generic "any button" event, handling an exception, and running onCreate with a Bundle. Those calls should work.

The submit path builds the body by chaining "name=", the name, "&place=", the place, "&rate=", the rating, "&msg=" and the message into one list, then joining it. Nothing is escaped, so any "&" or "=" in user text becomes a separator. My fix is to run the name, place and message through URLEncoder.encode with UTF-8 where they enter the chain. I wrap each value in String.valueOf first, because get-property returns an Object. I am leaving the rating unencoded. It comes from a different property, probably a numeric control, so it cannot hold separators. I could escape the joined string afterwards instead, but that would also escape the "&" and "=" that we add on purpose. Encoding each piece keeps the structure intact.

The encoder also turns spaces into "+" and "%" into "%25". So a literal "+" or "%" in the text has to come back unchanged on the receiving side. The test message "50% + 50%&rate=1" covers this, along with a fake second "rate" key that must not override the real rating of "3". I also use "Ana & Eva" and "Centro=Sur" to check the other two fields.

In the frame's match methods, the selector checks do not fit what the apply methods cast to. Selector 15 tests the first argument against mensaje while apply4 casts it to Component. The other positions are off by one too, and the last is tested as a String instead of an Object[]. Selector 16 has the same shift and also requires a String third argument, where apply4 takes any value as a boolean. The one-argument case 2 wants a mensaje where it should want a Bundle. Selector 14 falls through to a shared check that requires a mensaje, although processException takes any value. I will make each check match the cast in its body. I will drop the checks where the body accepts anything, and keep leaving the fourth argument of selector 16 to apply4's own WrongType.

The test should exercise each of these through the generic entry points. dispatchEvent with Button2 should return TRUE and show the "Por favor llenar todos los campos" toast. dispatchGenericEvent should reach a recorded any$Button$Click handler with the component and the flag. process-exception should show "boom" in an alert. Calling onCreate on a fresh activity with a Bundle should produce the same description as the running screen.